The app's static log front end is called Logger2, a name that says nothing. Nearly every file imports it under an alias, some as ExLog and some as Logger, so the same logger shows up under three names. It should be renamed ExLog so the class name matches how callers already use it.

The static logging class in com.ss.android.ex.log is named Logger2. Its doc comment already calls it the app's static log front end. Most call sites hide the name: the init tasks and EventReporter import it "as ExLog", and many UI and classroom files import it "as Logger". BookFavorListPresenter is one of the few places that uses Logger2 directly, in the error callback that calls reportLoad and then logs "err msg:" with e.message.

I'm renaming the class itself to ExLog, private constructor included, rather than adding a typealias or a wrapper. That leaves one name instead of stacking another layer on top. Files that aliased it to ExLog can drop the alias. Files that alias it to Logger only need the import target changed, so their bodies stay as they are. In this presenter, both the import and the Logger2.e call switch to ExLog. Every other reference to Logger2, including any Java callers, still needs a look. Behaviour doesn't change, so compiling the project is the real check.